Three tests in MyDataColoursFormulasTest build the same formula, the first row minus the second, with the same five steps typed out each time. Two of them then check that the box reads "{数据1}-{数据2}", and the double-tap test goes straight on to tap add. When the way a user writes a formula changes, such as the settle wait or the order of taps, each copy has to be fixed by hand and they can drift apart. I want these tests to say "write row one minus row two" once, clearly. What they do and what they check must stay the same.

Right now three tests each build the formula by hand. They are the one about saving, listing, editing and deleting a formula over the rows, the one about the difference between Shanghai and wire rod, and the double-tap on add formula. Each one finds the et_gongshi EditText on the screen and clicks btn_gongshi in row 0. It appends "-" to the box, settles for 100 ms, and clicks btn_gongshi in row 1. The steps are the same in all three, so the duplication is the only problem. The test file already has small static helpers such as saveFormula that act "as the user does", so a matching helper fits the file's style.

I'll add a private static helper next to saveFormula that runs those five steps and returns the EditText. Returning the EditText matters. Two of the tests assert its text right after writing the formula, so they still need the view. The double-tap test doesn't use the box, so it can call the helper and ignore the return value. I'll keep the assertEquals on "{数据1}-{数据2}" in the tests rather than inside the helper. That way each test still states what it expects to see, and the helper stays a pure user action, like saveFormula. The helper has to be declared throws Exception, because settle and the screen lookups already run under that in the tests.

The order of the steps has to stay exactly as it is now. The EditText is looked up before the first click, and the 100 ms settle comes between the "-" and the second row's click. The double-tap test keeps its own extra settle(100) after the helper returns, because that wait belongs to that test's timing and not to writing the formula.

No new test is needed. The three existing tests are the check. They should behave the same as before, and two of them should still find "{数据1}-{数据2}" in the box. The same cleanup happens elsewhere at the same time: OlderScreensTest shares its menu picking, and the web views share their same-host loading through RootActivity. None of that changes what this file does.